Tapping the rate button on the dashboard crashes the app on devices with no app that handles market links, such as emulators or phones without a store app. It should quietly do nothing in that case. Separately, the permission result reports "granted" when only the first requested permission was allowed. It should report success only when every requested permission was granted.

In the dashboard's click handler, the img_rate case calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. I'll wrap the call in a try and catch that exception, leaving the catch empty so the tap is a no-op. I'm choosing that over falling back to a web URL or pre-resolving the intent because it matches the star button on the live-talk screen, which gets the same try/catch. I'll add a short comment so the empty catch reads as deliberate, and import ActivityNotFoundException.

In onRequestPermissionsResult for requestCode 1, the current check looks only at grantResults[0], which is the storage write permission. Any other permission in the request is ignored. I'll start the flag from grantResults.length > 0, so an empty result, which happens when the request is cancelled, still counts as denied. Then I'll AND in every entry. A test should cover three things: an empty array takes the denied branch, a mixed result is denied, and all granted shows the "Permission is granted." toast. It should also check that a rate tap with no market handler does not throw.